TileInfoWindow still declares that it implements the TileCommandHost interface, and its listeners reach the window's activity and frame through a loose set of accessors. I want the window freed from that interface so tile command code stops depending on it, with the listeners still able to open their dialogs.

Right now TileInfoWindow extends TwoPaneWindow, implements TileCommandHost, and imports it from app.command.map. The listeners that hold an owner window (ArmyInfoListener, ArmyChatListener, ArmyRouteListener) do not go through the interface. They call static helpers on TileInfoWindow such as getActivity, getActivityForView, getActivityForInfo, getActivityFromTile and getOwnerView to get an activity or the frame that hosts the dialog. The interface adds coupling and does nothing the static helpers don't already do, so I drop the implements clause and the import. The class keeps its base class and its abstract role.

The static accessors get clearer names that match what they return: getOwnerActivity, getWindowActivity, getHostActivity, getTileActivity and getTileFrame. Every listener has to move to them. ArmyRouteListener also switches from showDialog to showWindow. ArmyChatListener now opens CityMoveWindow where it opened ArmyDetailWindow, and I need to confirm that is the screen it should open. I still need to check whether anything else casts a TileInfoWindow to TileCommandHost or takes one, since that would break. A test should confirm each listener still opens the right dialog with the tile's x and y.